When an Eddystone URL frame carries a scheme code the SDK doesn't know (low nibble above 0x03), parsing breaks instead of just ignoring the packet. Unknown-scheme URL frames should be treated as unparseable, giving no Eddystone, the same way other unrecognised frames are handled.

Right now url() masks byte 2 of the service data to its low nibble and passes it straight to urlScheme. The existing comment says codes above 0x03 fail a precondition there, so a beacon advertising such a code makes parsing fail rather than being skipped. I could loosen urlScheme itself. But it is better to keep that strict and check in url() whether URL_SCHEMES contains the masked byte, returning null when it doesn't. Then the caller that builds the Eddystone has to treat a null url as "not a valid frame" and return null. That matches the existing null return for unrecognised frames, which the tests already cover with eddystone(0x30, 0).

The early return of "" for the other guard in url() stays as it is. The test should feed a URL frame (0x10) with a scheme byte of 0x04 and assert null.

Separately, Eddystone.isUid now keys off namespace instead of url, so telemetry instances stop reporting uid. That fits here, because a url instance always has a non-null url once it is built.